The comment image adapter calls display helper and video callback methods under unclear names (OooOO0, OooO0O0, o0000OO, o00O0O0, o00O0o0o) instead of the QMUI and GSYVideoPlayer APIs the project uses. So the code is hard to read, probably fails to build, and the mute handling may never run. The adapter should use the libraries' standard names for screen width, dp conversion and the quit-fullscreen, prepared and enter-fullscreen callbacks. Cell sizing, corner radius and the mute-inline, sound-in-fullscreen behaviour should stay as they are.

Today the constructor sets availableWidth to QMUIDisplayHelper.OooOO0(context) minus QMUIDisplayHelper.OooO0O0(context, 78), and convert sets the frame radius with OooO0O0(context, 5). The GSYSampleCallBack subclass overrides o0000OO, o00O0O0 and o00O0o0o and toggles GSYVideoManager.instance().setNeedMute. The class and manager are already named QMUIDisplayHelper and GSYVideoManager here, but the methods are not. Judging by what each body does, they mean getScreenWidth, dp2px, onQuitFullscreen, onPrepared and onEnterFullscreen. With @Override on names the real GSYSampleCallBack probably lacks, the build breaks. If it did build, the player would never call these methods, so inline videos would not be muted.

I'm renaming the calls to the real API rather than adding local helpers or wrappers. The other adapters (EditArticleAdapter, VShopAdapter, PjpicrecyitemAdapter) get the same renames in the same pass, along with their imports, so every adapter reads the same. Arguments and call order stay the same. The 78 and 5 dp values and each setNeedMute flag are untouched, so layout and audio behaviour should not shift. The onPrepared check on isIfCurrentIsFullscreen still mutes only inline playback. onEnterFullscreen still relies on objects[0] being a String for the title. The comment above availableWidth still mentions OooOO0 and OooO0O0, so it should be updated too.

To check the work, the module must compile against the real QMUI and GSYVideoPlayer signatures. A device check should confirm that an inline video starts muted, that entering fullscreen brings the sound back and sets the title, and that leaving fullscreen mutes again. The cell width should still equal screen width minus 78 dp, split the way the adapter already splits it.